In the vote list, when a row is reused for a different vote while scrolling, its options keep behaving as if they belonged to the vote that was shown there before. Tapping an option can act on the wrong vote, and the row's checked state can be out of date. Each row's options should always respond to the vote currently displayed in that row, and the spacing between options must still not grow when rows are recycled.

Today, when `holder.itemOptionList` already has an adapter, the binder only calls `setData(model.isOvered, model.voteOptionList)` on the existing `VoteListOptionAdapter` and returns early. That skips assigning `optionAdapter.isChecked = model.isChecked` and skips `setVoteOptionListener`. So a recycled holder keeps the listener from its first bind. That listener is an anonymous object that probably closes over that earlier bind's model and position, so clicks get routed to the old vote. The early return was added so the `LiveVoteListPage.ItemDecoration` is not added a second time and does not stack the spacing. That concern is valid, but the return skips too much.

I will not drop the reuse and rebuild everything on each bind. Adding a new decoration each time brings back the spacing bug. Removing and re-adding decorations is extra churn for no gain. Instead I will take the existing adapter if there is one, or create it together with a `LinearLayoutManager` if not. I then always update `isChecked` and install a fresh listener that refers to the current model and to this adapter instance. The decoration and `adapter` assignment happen only on first creation. After that, `setData` runs on every path.

The listener's body calls `optionAdapter.notifyData()`, so `optionAdapter` must be the reused instance, not a throwaway one. A test should bind two different vote models to the same holder in turn. It should then check that an option click reaches the second model, that `isChecked` matches the second model, and that the item decoration count stays at one.